The scan-to-pay confirmation screen still calls user-centre, click-guard and fingerprint helpers by names that no longer match the rest of the app. The payment, red-envelope and advanced-start screens are being moved to one shared set of names, and this screen has to follow, or the app probably stops building. The screen's behaviour must not change: the email-bind gate before paying, the balance and payout requests, double-tap protection, and the fingerprint flow. This is the screen where users approve a payment, so a silent change in what it does is not acceptable.

This screen talks to three helpers. The first is iCenter, which fills user data into request beans, reports whether fingerprint payment is on and gives the email-bind state. The second is ClickGuard, which drops taps it rejects. The third is FingerprintIdentify, whose methods have names such as b, c, d and a that tell a reader nothing. The other screens in the same move already use one agreed vocabulary: fillUserBean, isFingerprint, ClickGuard.isClickAllowed, and init, isHardwareEnable, isRegisteredFingerprint and cancelIdentify on FingerprintIdentify. This file still uses fillUserInfo, isFingerprintEnabled, getEmailBindStatus and isValidClick, along with the letter methods. Once those helpers expose only the agreed names, this file probably no longer compiles.

I am keeping this to renaming call sites and nothing more. I could add forwarding methods to the helpers under the old names, but that would keep two spellings of the same call alive. The old names also already differ between screens: one uses isValidClick, another isAllowed, and another fillCommonParams. A shim would carry that drift forward. Each call keeps the same arguments and the same place in its method, so the control flow stays exactly as it is.

The order of calls matters in a few spots, and I want to keep it. In init, payCoinBean is filled before the fingerprint setup. Later the balance task and the payout task fill their beans again, just before calling WebServicesHelper. In the payout task that fill comes after the timestamp and token are set. The token hashes payCoinBean's userNo, so the bean has to be filled before the token is computed. The confirm handler treats a bind state of 0 as "no email bound". In that case it shows PopupHelper's bind dialog, and the payment does not go on. That comparison stays exactly as it is.

The fingerprint objects are created only when the SDK level is at least 23. Any exception during setup is swallowed, which leaves them unset. I am not touching that guard. In startFingerprintRecognition2, the hardware check still runs first and the enrolment check second, and each shows its own toast and returns. In the password button handler, the identify call is still cancelled before the dialog is dismissed and before startActivityForResult with request code 17. In the cancel button handler, dismiss still comes before cancel. In onSucceed, the cancel still happens first.

Some things are outside this file and still need a look. I need to check whether getBindEmailState returns the same values as the old call, including 0 for unbound. I also need to confirm that the renamed FingerprintIdentify methods map one-to-one onto the old letter methods. The key question is that the hardware check is the one that used to be d and the enrolment check the one that used to be c, because swapping them would flip which toast appears. Other screens and files are changing at the same time, so I will search the whole project for any leftover old names.

For tests, the first requirement is that the project builds. On the confirm button, a bind state of 0 should show the bind dialog and send no payout. A device without fingerprint hardware should show the "not support" toast. A device with hardware but no enrolled fingerprint should show the "not enrolled" toast. Choosing the password path should open the verify screen with request code 17. A quick double tap on the back or confirm buttons should still be swallowed by ClickGuard.